When an organiser changes an attendee's check-in status in the attendee details sheet, the screen shows the new state right away. If the server refuses the change or the network call fails, the "Please wait" progress dialog stays up indefinitely, the sheet still shows the state that was never saved, and the user gets no error. The "allow access" action has the same hang. Failed requests should close the progress dialog and tell the user the update did not go through. For check-in, the sheet should also go back to the state it showed before the tap.

Today `updateCheckInStatus` flips `checkInStatus`, changes `text_check_in` and `image_check_in` to match, opens a `ProgressDialog`, and then sends the request. In `onResponse`, only a 200 branch does anything: it dismisses the dialog and calls `listener.checkinStatusCallback()`. There is no else branch, so any other status code is ignored. `onFailure` is empty. Those two outcomes leave the spinner up with no way out and leave the optimistic UI in place, so the sheet shows a state the server does not have. The access-granting call further down has the same structure: no else for non-200 and an empty `onFailure`, so its progress dialog also never closes.

I want to keep the optimistic update, since that is the documented behaviour and it feels responsive, and add a rollback when the request fails. The other way would be to update the UI only after a 200 response. That would mean rewriting the four-branch status logic, and the UI would lag. Rolling back is simpler: before any branch runs, I capture the current field value and the current label. I take the label with `getText().toString()` so I keep a fixed copy of the text rather than a reference to the view's text that later edits would change. A small `restoreCheckIn` helper puts the field and label back and chooses the icon. It uses `check_mark` when the old status is "true" or "1" and `check_in` otherwise. That fits the way the branches treat those values, but I should check it against all four known statuses. The previous status cannot be null at that point, because the method already calls `equalsIgnoreCase` on the parameter, and every caller passes the field.

In both the non-200 branch and `onFailure`, I dismiss the dialog, restore the old state, and show a toast saying the check-in status could not be updated. For allow access, no local state changes before the call, so dismissing the dialog and showing a toast is enough. The listener callback stays limited to the success path, so the host list refreshes only after a change the server accepted. I also update the method's doc comment and the comment above the dialog so they describe the new behaviour. One edge case worth checking: the callbacks may run after the fragment has been detached, and then `context` and the views could be stale.

Tests should stub the call to return a 500 and, separately, to fail. In both cases the progress dialog must be dismissed, the text, the icon and `checkInStatus` must match their values before the tap, an error toast must appear, and `checkinStatusCallback` must not be called. A 200 response should still keep the new state and notify the listener. For allow access, both failure paths should close the dialog and show the "Unable to allow access" toast.